FragmentAttachActivity and BaseVmFragment each build the app's view model factory the same way: look up ApplicationComponent through EntryPointLocator, then wrap it in ComponentImpl with an ActivityComponentImpl. The two copies can drift apart. Both hosts should share one definition of how the default factory is built.

Right now FragmentAttachActivity's getDefaultViewModelProviderFactory fetches ApplicationComponent from EntryPointLocator using the activity as context. It then calls ComponentImpl(component, ActivityComponentImpl(component)).createViewModelFactory(). BaseVmFragment does the same with requireContext(). That duplication is the problem: if the graph wiring changes, someone has to remember both places. I'm putting a top-level function, appViewModelFactory(context), next to BaseVmFragment and having both overrides call it. I'm not using a shared base class because the activity extends AppCompatActivity and the fragment extends Fragment, so they have no common parent. A plain function that takes a Context fits both.

Once the activity calls the helper, its imports for ActivityComponentImpl, ApplicationComponent, ComponentImpl and EntryPointLocator go unused and should be dropped. I still need to check how the activity sees appViewModelFactory, since it is defined in com.cookie.base.base. If the activity lives in another package, it needs an import. Behaviour should be unchanged. A test should check that both hosts still resolve view models through the component graph and get the same factory as before.